When a user adds a comment in the all-comments dialog, some failures give them no clear feedback. An upload failure does nothing visible. A failed comment submission goes through a generic failure path. Both cases should show a short toast saying the upload or submission failed, so users know to retry.

Right now the upload callback's onFailure(Response) is empty, so a failed upload leaves the user with no message at all. In the submit flow, onError dismisses loadingDialog and then calls fail(). The non-success branch of the result handler also calls fail(), and after that branch the handler still calls ToastCompat.show with msg. I'd need to check what fail() actually does. Whatever it is, the user probably sees either nothing specific or, in the result handler, a second toast carrying whatever msg held. That msg may be empty or stale.

I'll add a "上传失败" toast in onFailure. In onError I'll replace fail() with a direct "提交失败" toast. In the result branch, setting msg = "提交失败" is cleaner than a separate toast, because the existing ToastCompat.show(getContext(), msg, …) after the branch then shows exactly one message. I should confirm that no other callers still depend on fail(). getContext() could be null if the fragment is detached when the callback fires, so it's worth checking how ToastCompat handles that. A test should make sure each failure path produces exactly one toast with the right text.